The scroll-time voice-state refresh in NewsFlashContentFragment force-casts the HeadTimeHolder's binding to a specific generated binding type. This cast is redundant and ties the fragment to that layout's binding class. Please drop it so the fragment depends only on the holder's own binding type.

When the list scrolls, the fragment finds the first completely visible position. If that view holder is a HeadTimeHolder, it takes `vh.binding!!`, casts it to ItemNewsFlashContentAdapterType1Binding and passes it with the holder's data to `vh.updateVoiceState`. The cast only makes sense if `binding` is declared more loosely than what `updateVoiceState` accepts. My reading is that HeadTimeHolder now types its binding so it already matches the `updateVoiceState` parameter, which would make the explicit cast redundant. If the holder's layout ever changes, the cast would only fail at runtime. I still need to check the holder's declaration to confirm the types line up.

The fix is to use `vh.binding!!` as it is. I keep the not-null assertion, because behaviour stays the same when the binding is null. With the cast gone, the import of ItemNewsFlashContentAdapterType1Binding is unused and should be deleted. The `isAudioPlay == true` check stays unchanged. A test would scroll a HeadTimeHolder into first-visible position and confirm the voice state still updates for playing and non-playing items.